The refresh layout initializer still builds against an older copy of the SmartRefreshLayout classes, and it sets the footer's spinner style through a constant whose name gives no hint of its meaning. The pull-to-refresh code should use the standard SmartRefreshLayout library with readable names, keeping the same header, footer and behaviour, so it is easier to maintain.

Right now `RefreshLayoutInitializer` casts the view to a `SmartRefreshLayout` from the `com.nj.baijiayun.refresh` packages. It gives the layout a `WaterDropHeader` and a `BallPulseFooter`, and sets the footer's spinner style to `c_2.Scale` before attaching it. It also turns on header and footer content translation and sets black as the primary colour. What `bt.c_2` is remains unclear. It only makes sense as the spinner-style enum, and no reader can tell that from its name. I am moving to the `com.scwang.smart.refresh` packages. There the layout lives under `layout`, the header and footer have their own packages, and the style is `SpinnerStyle` from `layout.constant`. All of the configuration calls stay the same.

This cannot be done in one file alone. The initializer casts the view, so every other place that creates or extends `SmartRefreshLayout` has to switch at the same time, or the cast will fail at runtime. That means the wrapper's refresh and load-more listener, `RelayoutRefreshLayout` and the React `RefreshManager`. In the manager, one builder call is renamed in the new API. The build dependencies for the header and footer modules probably need a look too. A test should check that an initialized layout has a `WaterDropHeader`, and a `BallPulseFooter` whose style is `SpinnerStyle.Scale`.